The risk screens name the same operations differently: the read-flag update on a FlaggedText event, the list-result callback and the page-load request each go by several names, some as unclear as a(), b() or c(). Consistent, readable names are wanted so the screens are easier to follow and keep in step, with no change in behaviour.

In this fragment a FlaggedText event goes to listAdapter.updateItem. The list result arrives through the overridden showData(RiskEyeResponse, long). The page request casts presenter to CommentContract.CommentViewContract and calls fetchRiskEyeList(params, sort). The sibling fragments call updateReadState, updateFlag or updateItem for the same event. The week-news presenter exposes a(), b() and c(). I want one name per operation across all of these screens. The event call becomes onRefreshEvent everywhere, the result callback becomes showComments, and the request becomes loadComments, in line with the comment contract.

Because showData is an @Override, the contract method has to be renamed in the same step or the build breaks. The adapter and the presenter implementations need matching renames too, and I still need to check those. CommentModelContract currently declares a loadComments(Map, int) that probably has to go so the name is not doubled up; its comment about long versus int pageType then needs a look. Behaviour must stay the same. A TypeCodeResult still triggers autoRefresh(true), and a FlaggedText still updates only its matching item. The result handler still ends the refresh and load-more first. A test should pin down those three things.